Customized translations can now be flagged as invalid, for example when an edited message no longer matches what the original expects. Today the resource bundle only knows a flat key-to-value map of customizations, so an invalid customization is either served to users as if it were fine or is not visible at all. Rendering should ignore invalid customizations and fall back to the parent or original text. Translation management should still be able to see every customization, invalid ones included, with their flag, so administrators can find and fix them.

Right now `getCustomizedKeys()` returns a `Map<String, String>` taken straight from `TranslationHandler.getCustomizedKeys(languageId)`, or an empty map when there is no handler. That one map has three uses. `handleGetObject` resolves a key with it, the parent-chain collection feeds `findCustomizedValue` with it, and the "only customized" search filter uses it. The handler interface is changing to return `Map<String, CustomizedTranslation>`, so each of those uses has to move to the richer type. Each one also has to decide how it treats invalid entries.

Rendering must not serve an invalid customization. In `handleGetObject` the customized value wins over the parent chain and `getOriginalValue`, so an invalid customized value would wrongly override the fallback. I'm adding a private `getCustomizedValues()` that projects the map down to plain values and keeps only entries where `isInvalid()` is false. `handleGetObject` and the loop that collects customizations from each bundle up the parent chain will both use it. Because it returns the same `Map<String, String>` shape the old method did, `findCustomizedValue` and its ordering stay as they are. When an invalid customization is skipped, resolution simply continues to the parent or the original, which is the fallback I want.

The public `getCustomizedKeys()` keeps its name and now returns `CustomizedTranslation` objects, invalid ones included. I considered filtering invalid entries there and exposing a second method for the full set. I'm not doing that because management screens are the ones that need the flag, and they already call this method. The Javadoc will say that invalid entries are included. The "only customized" filter only checks `containsKey`, so it keeps listing invalid customizations, which is right for an administrator looking for them. Every other caller of `getCustomizedKeys()` in the project still needs to be checked for the changed value type.

For editing, I'm adding `getCustomizedTranslation(key)` and `getEvenIfInvalid(key)`. The second returns the raw customized value when one exists, even an invalid one, so an edit form shows what the admin actually stored. Otherwise it falls back to `getString`, and it turns a `MissingResourceException` into null instead of throwing. Whatever implements the handler must fill in the invalid flag. That code, and any caching it does, still needs to be looked at.

A test should pin down six things. A valid customization is returned by `getString`. An invalid one is skipped, and the parent's customization or the original value is returned instead. The same applies through the parent-chain path that uses `findCustomizedValue`. `getCustomizedKeys()` and the only-customized search still include the invalid key. `getEvenIfInvalid` returns the invalid value, and it returns null for a key that does not exist. A bundle with no handler should still behave as if nothing is customized.